Choosing Set Password… in the editor today does nothing visible: its panel has no dialog behind it, so there is no way to set an open password, an owner password or document permissions. The command should open a security sheet on the current document where those can be entered and applied, so users can protect a PDF without leaving the editor.

The editor chrome's panel dispatch runs through a chain of instanceof and identity checks, one per panel: BatchOps goes to Layout2.pageSection, DrawSignature goes to the signature drawer, and so on. Set Password is raised as the panel EditorEvent.GLOBAL_ACTION, which no branch matches, so nothing is composed for it. The class comment lists it nowhere, which fits with it being one of the panels that gets nothing. I am adding a branch that matches GLOBAL_ACTION by identity, since it is a constant rather than a panel class. It sits beside the other document panels, opens its own replace group and calls EditPermissionsSheet.show with commands, document, viewState and the composer. That sheet keeps the field states and wraps PdfSecurityDialog in an ActionPanel. I am also naming it in the header comment.

The group key has to differ from its neighbours, so I am taking -1263201111. The sheet uses that same key for its inner group; this still needs a look. The panel needs an open document, like the others. A test should check that opening GLOBAL_ACTION composes the Security sheet, and that the BatchOps and DrawSignature branches still route as before.